The screen's banner and background inputs are typed as the project's own holder class, ValueHolder5, and not as Compose's read-only state. So callers cannot pass any ordinary Compose State, such as an animated value or a derived state, without wrapping it first. The screen, and the catalog and status content it feeds, should accept any Compose State for these values.

ScreenContent2 stores banner and background as ValueHolder5 fields and takes them as ValueHolder5 constructor parameters. As I read the class comment, invoke splits the captured inputs between a catalog content and a status content. ConnectorCatalogContent's variant-0 constructor and its case-0 cast, StatusContent's visibility field and constructor, and the neighbouring panels (MemoriesOverviewPanel, ConnectorListLambda, ProfileCheerReveal) all name ValueHolder5 too. So the concrete holder type is leaking into every signature that only needs to read a value. I am widening all of these to androidx.compose.runtime.State in one pass. If ScreenContent2 alone accepted State, invoke could not hand the field to a constructor that still wants ValueHolder5.

The untyped-slot classes need care. ConnectorCatalogContent and ConnectorListLambda store values in Object fields and cast them back by variant or kind, and their comments say each constructor's type must match the cast in invoke. A constructor set to State with a leftover ValueHolder5 cast would compile but fail at runtime. Every such pair has to change together. Call sites that build these classes still need a look, but passing a ValueHolder5 should keep working only if it implements State. I need to confirm that it does. A test should render the screen with a plain Compose State, for example from derivedStateOf, for banner and background. It should show that invoke reaches both the catalog and the status branch without a ClassCastException.